The about-us screen imports its networking types from an `r4` package and reads the response body through a field named `body`. This does not match the standard Retrofit API. The screen should compile against Retrofit 2 and read the server reply through the normal accessor, like the other screens being moved.

The fragment imports Call, Callback and Response from `r4`, and in onResponse it reads `response.body` as a field. In the real `retrofit2` package, Response exposes its body only through `body()`. So the imports and that one access have to change together, or the file won't build once the `r4` package is gone. Other screens get the same treatment. Some of them use even odder names such as `d_2`, `O_2`, `g`, the method `d` and the field `b`, which become Call, Response, Callback, `enqueue` and `body()`. Here the type names already match Retrofit's, so only the package and the accessor move.

I keep the surrounding logic as it is. A reply that arrives after detach is still dropped by the isAdded()/getContext() check. A null body, or any status other than "true", still leaves the static cards in place. The Retrofit interface behind UrlFile probably needs a look too, to make sure getMyApi1() returns `retrofit2.Call`. A quick check should confirm that a null body and a non-"true" status both leave the page unchanged.